The cycle choice dialog's option type is called CycleEntry2. That reads like a second version of CycleEntry and says nothing about what the class holds. It is only a named choice such as "Start Period" or "End Period". Give it a name that says it is a dialog option, so readers stop confusing it with real cycle data. Behaviour should stay the same.

In CalendarFragment, when a day on or after current.startDayJulian is clicked, I build an ArrayList of CycleEntry2 objects. "Start Period" is added only when the day is later than the start, then "End Period", "Set Ovulation Day" and "Clear Current Cycle" follow. The list goes to ChoiceDialog.show. CycleEntry2 holds nothing but a final name string, and its own comment calls it one option of the cycle choice dialog. The "2" suffix makes it look related to CycleEntry, which is imported right next to it. That is the confusion I want gone. I'm renaming the class rather than merging it into CycleEntry, because the two have nothing in common.

The rename has to reach every user at the same time. That means the class file, CycleListAdapter's generic type and constructor, ChoiceDialog's static items field, createListView and show, and the imports and construction calls here. CycleOptionClickListener probably compares against name, and it still needs a look. Since the option strings and the order they are added stay the same, the check that matters is that the project compiles and the dialog still lists the same options in the same order.